The server response listener in the dialog package still reaches for the tip dialog through the old game-context accessor and posts events with the old event-bus call. The other network callbacks report to the player through the game's HUD instead. It should match them, so that timeouts, interruptions and network failures look the same no matter which request triggered them.

Today `onStatusError` posts event 1031 with the `text_http_timeout` text through `postEvent`. `onInterrupted` dismisses the `TipDialog` fetched through `owner.gameContext.getGameContext()`. `failed` shows the `tip_network_exception` text, with `t.getMessage()` filled in, on that same dialog. The name check, transfer code and transfer data callbacks are moving to `post` and `getGame().getHud()`. Left as it is, this listener would be the one place still using the old accessors, and it probably stops compiling once those go away. I could keep a separate tip-dialog path, but the sibling `TransferCodeCallback` already hides the score panel on cancel and failure and uses `showRedText` for its messages. Following that pattern keeps feedback consistent.

So `onInterrupted` will call `hideScorePanel` on the HUD, and `failed` will hold the HUD as an `ActorFactory2` and call `showRedText`. That needs the new import. The exception message can still be null, and I'm not changing that, so the text should still format sensibly when it is. Other callers of `getTipDialog` or `postEvent` in the project still need a look.

Tests should check three things. A status error posts 1031 with the timeout text. An interruption hides the score panel. A failure shows the network-exception text as red text.